The field AppNHL2007.playersPerTeam actually holds the number of teams in the league, not a per-team player count. Every loop, modulus and record-count calculation that reads it looks wrong at first glance. It should carry a name that matches what it holds, so readers stop misreading team logic.

Across the code, playersPerTeam is used strictly as a team count. PlayoffBracket sizes its rankings and season-store records from it, with the record count at playersPerTeam + 3. Coach.saveGame skips any index at or above it, so the all-star squads are left out. MenuSprite picks two random teams modulo it, and RosterScreen draws a logo only below it. In ResourceGen, LEAGUE_TEAMS = 30 even carries a comment pointing to AppNHL2007.playersPerTeam and then explaining "(the team count)". The name is simply misleading.

I'll rename the field to teamCount and update every reader. That means PlayoffBracket, Coach, SelectionMenu, RosterPanel, Command, RosterScreen and MenuSprite. It also covers comments that quote the old name, such as the stepping comment in Command and the ResourceGen constant's comment. I considered adding an alias or leaving a comment on the field, but that keeps the confusion alive. A plain rename keeps behaviour identical. Every expression like teamCount + 2 or + 3 must stay arithmetically the same. Other files probably reference it too and still need a search. A test should confirm unchanged record counts and save steps.